Uploading images from any screen built on BaseActivity should work with the temporary STS token the app already fetches. Today the credential object given to the OSS client may not be handled as a federation token by the SDK's signing, which can break uploads.

When the STS token arrives, BaseActivity builds an OSSClient with ZApp.endpoint and an anonymous object implementing the bare OSSCredentialProvider interface. Its getFederationToken returns the token it captured. I suspect the SDK's signing code checks for its federation provider type before it uses a token's security token and expiry. A plain interface implementation would then probably be signed as something else, and requests fail. I need to confirm this against the SDK version in use. The fix is to subclass OSSFederationCredentialProvider instead. The override and the returned token stay the same, so only the import and the supertype call change. I'd rather not hand-roll a different provider, because the SDK class already handles token validity.

Tests need the upload to go to a local server, not the real endpoint. So ZApp.endpoint should become a getter that reads the oss.endpoint system property on each access instead of caching it at class load. A test should set that property, trigger an upload from a BaseActivity screen, and check that the request reaches the server signed with the token.